The box detail item layouts are moving to type-prefixed view ids (text views start with "tv", image views with "iv"). The item binders still use the old binding fields, so the module stops compiling. Each item should keep showing the same probability, level title and colour.

BoxLevelItemBinder currently writes data.prob into probText and data.level into titleText. It colours bgImage with Color.parseColor(data.color ?: "#438FFF"). A null colour gets the default blue. A string that parseColor rejects throws, and the catch applies the same blue. View binding names its properties after the layout ids, so once the ids in the BoxItemDetailTypeGood layout change, those three references break. I could keep the old ids just for this layout, but that would leave it inconsistent with the new style.

So I only rename the references here, to tvProb, tvTitle and ivBg, and leave the colour fallback exactly as it is. The same rename happens in BoxDetailGoodItemBinder: nameText becomes tvName and typeText becomes tvType. I still need to check that the layout XML ids match these names and that nothing else refers to the old ids. A test should bind a valid colour, a null colour and an unparseable one. It should confirm the background and both texts land on the renamed views, with #438FFF as the fallback in the last two cases.